In the warn-remind screen, a boolean on the activity named `loaded` decides whether the date/time confirm button fills the start field or the end field. The name hides that purpose, so the code is hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Right now `WarnRemindActivity.loaded` defaults to false. `WarnRemindStartTimeClickListener` sets it to false after `showTimePopup()`, and `WarnRemindEndTimeClickListener` sets it to true. `WarnRemindDateConfirmListener` dismisses the popup and, when the flag is false, writes the dotted date plus time into `tvTime`; otherwise it targets the end field. So the flag only ever means "the user is picking the end time". The word "loaded" suggests data loading, which is misleading. Even the class comment has to explain it as "chosen by the loaded flag".

I'm renaming it to `pickingEndTime` rather than turning it into an enum or passing the target view into the confirm listener. The rename keeps the three listeners and the activity working exactly as they do now. I'll update the field declaration, both click listeners, the confirm check, and the Javadoc. I still need to search for any other reads of `loaded`. There's nothing new to test. A quick check should confirm that start taps still fill `tvTime` and end taps fill `tvEndTime`.